The hardware decoder wrapper misbehaves in several ways. If flush or stop throws while a decoder is being closed, the codec is never released. Decoder bookkeeping can be updated by two threads at once. Retrying across colour formats can reuse a surface that is no longer valid. Output buffers on the probing path are not handed back, so the codec can stall. One decode call returns null on failure without reporting an error code. Close should always free the codec, counting should be consistent, buffers should be returned, and every failure should report an error code.

In CloseDec, flush, stop and release share one try, so an exception from flush or stop skips release and leaks the codec even though the state fields still get reset. I give release its own try after the first one. The instance count is guarded by synchronized on DecoderRegistry.decoderCount. That field is used through intValue(), so it is probably a boxed Integer that gets replaced when the count changes. If so, the monitor object changes between threads and the guard does nothing. I lock on XMediaDec.class in both the registration path and the guarded decrement in CloseDec so they share one stable monitor. I should still check other code that touches decoderCount or decoders and move it to the same lock.

In the loop over defaultColorFormat, one Surface is built from _videoTexture before the loop and reused on every attempt. After a failed configure that surface may be invalid, and the next attempts would fail for that reason and not because of the colour format. I create the surface inside the loop whenever there is a texture and the current surface is null or fails isValid(). On that same path, a dequeued output buffer is never released, both when setDecResult fails and on success. I release it in both cases. It is rendered only when params is null, since then the texture is the consumer, and it is dropped when the data was copied out.

In the method that returns rtnBuf, the catch returns null and leaves params[0] unchanged, so callers can read a stale status. I set it to E_DEC_ERROR_INPUT there. Tests should check that release still runs when stop throws. They should check that calling CloseDec twice lowers the count only once, and that registering and closing from several threads keeps the count correct. They should also check that a failed first format attempt still gets a valid surface on the next one, and that an exception in the buffer path sets the error code.